The main screen's state and callback names describe the wrong things. The two Boolean states gating the overlays are called "drawers", though one shows the location bottom sheet and the other, probably, the new-post sheet. The haptics helper is called "session", and the callback that asks for the device location is called "onDone". The comments repeat the drawer wording. Anyone reading this screen has to trace each value to learn what it really does. I want names and comments that match the actual behaviour, with nothing changing at runtime.

In `MainScreen`, two `n0.y0_2` Boolean states are created through `t2.f_2.j`, using initializers `ServiceFactory(22)` and `ServiceFactory(23)`. Each is remembered only while its slot holds `empty`. The first, `drawerState`, gates the composable `android.support.v4.media.session.b_2.C(vm, onDismiss, ...)`. That composable's name is unclear, but it is probably the new-post sheet. The second, `channelDrawerState`, gates `KiezHelpers.LocationSheet`. It is also handed to `TopBar` as `onOpenChannelDrawer` through `StateSetAction(..., 6)`. So nothing here is a drawer, and nothing is about channels. The accurate names are `newPostSheetOpen` and `locationSheetOpen`, and the `TopBar` parameter becomes `openLocationSheet`.

Two other names mislead in the same way. `session` comes from `DetailComponents.rememberDetailAction(vm.getHaptics(), composer)` and is passed into the tab-select and action lambdas. It is a haptics handle, so I rename it `haptics`, and the helper gets a haptics-oriented name in `DetailComponents`. That rename means every other caller of the helper has to be updated too, which still needs a look. The neighbouring compose-bar class is already moving to a `haptics` field for the same kind of `DialogTrigger`. `onDone` is the `PostAction(context, vm, launcher, 2)` lambda. It is passed to the start effect, to `NavContent` and to `LocationSheet`, so `requestLocation` describes its role far better.

I am deliberately limiting this to renaming locals, parameters and comments. The composer calls stay exactly as they are: the `R`/`p` group keys, the order of `G`/`b0` slot reads, the `changed` bit arithmetic, and the argument order of `ActionHandler`, `NavContent` and `ToolbarActionHandler`. Any reordering would shift slot positions and could make remembered values line up with the wrong slots. A local rename in Java cannot do that. I will also shorten the fully qualified `app.alnefen.ui.EffectBlocks` and `SingleArgLambdas` to simple names. I still need to confirm they resolve, either through the same package or an import, so the same classes are picked up.

A few details need care. `dismissInit` is declared in both sheet branches, which is fine because each lives in its own `if` block. `ActionHandler` receives the location state before the new-post state, so the renamed arguments must keep that order, or the two sheets would swap. The `graphChanged` and `actionChanged` change tests must still reference the same renamed objects, or remembered lambdas could go stale. `TopBar`'s restart lambda has to pass the renamed parameter through unchanged. Its skip check, masking with 0x13 and comparing to 18, is untouched.

Other files follow the same theme. The compose bar renames `errorState` to `menuOpenState` and `pending` to `uploadProgress`. The location sheet content renames its states to `coordinatesInvalid` and `placeName`. The chat list content renames its states to `hasMore`, `error`, `loadingOlder` and `loaded`. Anything reading those view-model properties or constructors must move in step, or the build breaks. That makes the compiler the first safety net.

For tests, behaviour should be pinned down rather than names. Tapping the top-bar location control should open the location sheet, and dismissing it should close it. The new-post action from the bottom bar should open the post sheet and not the location sheet. The location sheet's locate button should still trigger the same location request as the start effect. Tab selection should still fire haptics. A recomposition after toggling either sheet should leave the other sheet's state intact.